The notifications screen no longer builds. The adapter asks each CarImage for its text and timestamp through methods that CarImage does not have. The model's accessors also no longer match the accessor interface that the Realm proxy classes use. I want CarImage to line up with its proxy again. I also want a plain, readable way to get the description and date, so each notification row shows its message and relative time again.

Right now CarImage implements NotificationModelRealmProxyInterface through getImage, setImage, getTitle, setTitle, setDescription, setDate, getDescription and getDate. The proxy classes now use short accessor names such as A_, D_, and a and b on proxyState. The model's overrides probably no longer match what the generated side expects. Separately, bindNotificationViewHolder calls getContentType and getDescription2, and neither exists. I'll have CarImage implement a sub-interface of NotificationModelRealmProxyInterface that declares the short accessors: c/a for the image, d/a for the title, b/e for the description, c/f for the date. The constructor will route through them. The description keeps its current storage in the contentType field.

I could have the adapter call e() and f() directly, but those names say nothing at the call site. Instead I'll add public non-override getDescription and getDate that delegate to e and f, and point the adapter at them. The overloads are safe because a(byte[]) versus a(String) and c() versus c(String) resolve by argument type. Whether the proxy overrides e and f for managed objects still needs a look. A test should build a CarImage and check that getDescription and getDate return what was passed in, so the contentType mapping and the right c overload are pinned down.